The purchase menu fragment keeps its menu labels in an array named `saleMenu`, as do the consult, inventory and admin menu fragments. That name is misleading outside the sales screen. Each menu's array should carry a name that matches its own fragment, so readers aren't misled.

In MenuPurchaseFragment the static array holding the single "Compra" label is called `saleMenu`. It is passed to the ArrayAdapter that fills the GridView. The same name shows up in the consult, inventory and admin fragments, probably because the code was copied from the sales menu. Nothing breaks, but someone reading the purchase fragment could fairly assume it shows sales entries. I'm renaming it to `purchaseMenu` to match the fragment. Pulling the labels into one shared place isn't worth it, since each fragment has its own entries and its own position-based click cases.

The rename covers the field declaration and its one use in the adapter constructor. The entries, their order and the comment about position 0 stay as they are. The field is static and package-visible, so I still need to search for any outside reference to `MenuPurchaseFragment.saleMenu`. The sibling fragments get the same treatment: `consultMenu`, `inventoryMenu` and `adminMenu`. A compile check is enough to confirm the rename, plus a quick look that the grid still shows "Compra".